The set-value options pane, and several other editor pieces, still treat business-object fields through the old attributed-component interface. Elsewhere in the editor these fields are handled as data views with a data master. Because of this split, the pane's data-view detection and the expression it builds for the selected field go through a different abstraction than the rest of the editor. The pane should recognise a business-object field as a data view and read the value from that field's data master, consistently with the surrounding tooling.

Right now the pane keeps the selected source as an AttributedComponent. In the element-selection handling, an instanceof check against that interface flips the UI into data-view mode: the fixed toggle is relabelled with the dataview message, the value switch is hidden, dataViewSelected is set and the field is stored. When the expression is built later, the stored field's getDataObject() supplies the VALUE property. The same interface also turns up in the toolbar contributor, the palette lookup and reference helpers, and the move and edit-widget actions. Those places call getBusinessObject() or getDataMaster() depending on where they are.

I am moving all of these consumers over to AbstractDataView in one pass so the editor uses a single abstraction. Its getDataMaster() becomes the accessor everywhere. Here that means the field type, the instanceof check, the cast, and the expression source, which reads VALUE from getDataMaster() in place of getDataObject(). I am not keeping both types alive side by side. The palette lookup now returns AbstractDataView and DataMasterUtils produces lists of AbstractDataView, and mixing the two would leave casts that could fail.

One edge case needs a check. Is every element that currently implements AttributedComponent also an AbstractDataView? If not, some elements would stop triggering data-view mode. The null checks on the data master in the palette references code stay as they are. A test should select a data-view field and confirm three things: the toggle text switches, the value switch is hidden, and the produced MutableExpressionValue points at the data master's VALUE property. It should also confirm that a plain element still gets the fixed label.